The chapter picker and the font size dialog each build their own intent to open the reader, setting the same extras by hand. Opening the reader should go through one shared path so the extras stay consistent and future changes happen in one place.

Today ChapterPickerDialog, after saving "last" + bookName in BiblePreferences, makes a ChapterActivity intent by hand. It puts Book, Chap as which + 1, ChapQuant, BookName and pzwyugOnce set to "Chap", then starts it. FontSizeDialog repeats the same pattern and also adds Ver and Daily. Copying this setup is how the two drift apart. The picker already leaves out Ver and Daily, and any renamed key would have to be fixed at every call site.

I am routing both through AppHelper.INSTANCE.openVerse, passing context, bookName, chapter, book, verse, chapterCount, daily and the pzwyugOnce mode. The picker passes 0 for verse and daily. That is an edge case I need to check: it used to leave those extras unset, so I have to confirm that the reader reads an explicit 0 the same as a missing extra. Any change in how the 0 is read is a change in behaviour. FontSizeDialog keeps its finish() call after opening. A test should confirm that the picker still opens ChapterActivity with Chap equal to the tapped index plus one and with the mode set to "Chap".